The fisheye PTZ timers in ZJPlayerView, which drive both the manual pan/tilt movement and the auto cruise, are built on an RxJava timer API that is reached through unclear names: the class z_2 and the methods f3, I5, a4, E5 and Schedulers.d(). Readers cannot tell what these timers do, and the names will not survive a normal RxJava dependency. The timers should use the standard RxJava 2 Observable interval API, with unchanged behaviour: one periodic stream per call, ticks handled on the main thread, and errors swallowed.

Today both fisheye timers in ZJPlayerView build a stream with z_2.f3(period, TimeUnit.MILLISECONDS). They then chain I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(...), and store the result in fishEyePtzDisposable. One uses the caller's `time`. The other uses EACH_CRUISE_STEP_TIME, which the comment puts at 20 ms. Going by the existing comments and the chain's shape, these are a periodic source, the scheduler to subscribe on, a switch to the main thread and a subscribe. That maps to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Treating Schedulers.d() as io() is an inference. The same mapping applies in ZJMediaRenderView, and for Schedulers.d() in MediaRenderViewImpl and PlayerView, so the replacement has to be consistent across all of them. Other files that still import io.reactivex.z_2 probably need the same treatment.

I want a direct one-for-one rename of the calls, not a rewrite to Handler.postDelayed or a different operator. The dispose-before-restart comment and the lambda bodies stay as they are. So do the isUseGL branches, the setOffset and setAutoMove calls and the isRecalculateAutoStep handling. Only the import changes from z_2 to Observable. The one edge case is Observable.interval(period, unit). Its first emission comes after one period, not immediately. That should match f3 if f3 really is interval.

A test should check two things. First, that starting PTZ replaces any earlier fishEyePtzDisposable. Second, that ticks arrive on the main thread at the requested period. Using a TestScheduler for that test needs a look.